Loading a bundled plist resource always fails. Both the array-of-dictionaries reader and the single-dictionary reader end up in their catch block, so callers get empty or missing data instead of the plist contents. Plist data should come back as usable JSON objects.

QMPlist parses a raw resource with PropertyListParser. It then casts the result of NSDictionary.toJavaObject() straight to org.json's JSONObject. That method probably returns a plain java.util.Map, not a JSONObject, so the cast throws ClassCastException every time. The exception is caught and printed. In the array path, no dictionary reaches dictionarys. In the single-dictionary path, dictionary is never set from the parsed data. Config silently disappears.

I'll keep the parsing as it is and build a JSONObject from that Map through the Map constructor, with a raw cast to Map. The other option is to walk the NSDictionary keys by hand and copy each value, but that duplicates what the constructor already does. Android's org.json probably wraps nested maps and lists into JSONObject and JSONArray. Dates or data blobs may come through in a different form, so that needs a check. Plist keys are strings, so the key type should be fine.

A test should load a raw plist that holds an array of dictionaries and check the list size and a few values. It should do the same for a single-dictionary plist.